The HTTP/2 work can already encode HPACK strings with Huffman, but nothing decodes a header block yet. A HEADERS frame's fields cannot be turned into request headers, and there is no per-connection dynamic table kept across blocks. Header block decoding is needed, with the RFC 7541 appendix C examples passing: requests across one connection and responses evicting from a 256-byte table. Any malformed block has to be reported as a failure so the connection can close with COMPRESSION_ERROR, and the HPACK tests should cover both sides.

Today the HPACK test class only checks the encoding direction. The Huffman encoder reports a 12-byte result for the host name and fails when the output is 11 bytes. The decoder being written takes a block range and returns the fields in order, or null when the block is malformed. It keeps a dynamic table per connection and exposes it through getTable, so tests can check its entry count and its byte size. Its constructor takes our SETTINGS_HEADER_TABLE_SIZE, which is the most a size update may ask for.

To test it I want a small helper that parses a hex block, decodes it and renders the result as one comparable string. The string joins each name and value as "name: value" with "; ", then appends the table's getCount and getInputCount. This checks the field output and the table state after every block in a single assertion, which matters because most HPACK bugs show up as drift in the table, not as a wrong field. When the decoder returns null the helper returns null, so failures can be asserted with assertNull. That needs List, Collectors and RequestHeader imports.

For positive cases the RFC appendix is the authority. C.4 runs three requests through one decoder, using Huffman literals, indexed fields and an incrementally indexed custom-key, and the table grows to 1, 2 and then 3 entries. C.6 sets the capacity to 256 through getTable().setCapacity. It decodes the first response only for its side effect, then checks the second and third. The third response evicts older entries, leaving 3 entries totalling 215 bytes. Beyond the RFC I also want a bare size update to zero, which empties the table. Once the capacity is zero, a literal with indexing such as a: b must still be emitted as a field even though the table stays at 0 entries, because an entry larger than the table empties it and is not added.

Malformed input needs one assertion per rule, each with a message naming the case. The cases are index 0; an index past both the static and dynamic tables; a size update above the maximum; a size update after a field has been decoded; a string length running past the block; and the two Huffman padding faults. Those are padding of zero bits, where the bits left after the last symbol are zeros rather than ones, and padding of 8 or more bits. All of them must yield null rather than throw, since the caller maps null to a connection COMPRESSION_ERROR.

The decoder, DynamicTable and the frame reader tests live elsewhere. This file only has to exercise the decoder through its public surface and the table's counts.